In the landing text fetcher, the names do not match what they hold. The LandingRepository field is called `useCase`, and the FlowCollector parameter is called `scope`, which reads like a coroutine scope. Both should be renamed to say what they are, so readers are not misled. Behaviour must stay the same.

LandingTextFetch takes a LandingRepository but stores it as `useCase`. Its `onFetchLandingData` takes a FlowCollector of ApiResult<LandingData> named `scope`. Without cached text, the function builds LandingData from built-in English strings, leaving the @price and @period placeholders in place. It then emits a single ApiResultSuccess with no Loading step. Neither name fits: the field is a repository, not a use case, and the parameter is a collector, not a CoroutineScope. I am renaming them to `repository` and `collector`. The same cleanup is going through the sibling fetchers and the landing view model.

This is a rename only. The emission order and the data built stay exactly as they are. The field is private, so no outside code depends on its name. Callers probably pass the collector by position, but any named-argument call sites still need a check. A test should confirm that exactly one ApiResultSuccess is emitted, with no Loading before it, and that the fallback strings keep the placeholders.